On the Device tab, connecting a second bike computer while the tab is already open does not give it a card. The pager keeps showing only the first computer until the user leaves the tab and comes back. Riders who pair a second unit want to see it right away: swiping the pager should reach a card with the new computer's name and battery level. This flow also needs a UI test so the behaviour stays fixed.

DeviceManagementFragment reads the device service's bleManagerHandlerListLiveData with observeAsState. It keys a LaunchedEffect on handlerList?.value and hands the list to DeviceListChangeHandler. The service probably posts the same mutable list instance every time a handler is added. So the new state value is equal to the old one, Compose sees no change, and the LaunchedEffect never runs again. The pager's size stays the same.

I could make the service post a fresh list each time. But other observers may depend on the current instance, and that means auditing the service. The smaller fix is on the consumer side. I'll wrap the LiveData with map { it.toList() }, so each post becomes a new copy and a real change registers. The mapped LiveData has to be created inside remember. Otherwise every recomposition builds a new mapping and a new observer. I'll add a comment saying why the copy exists, so nobody removes it as redundant.

For the test, the test helper needs a way to connect a computer into the already-running service instead of creating its own. I'll give the private connect an optional service parameter. Then connectAnother passes MelnevelApp.igpDeviceService. The test signs in, connects a first computer at 63%, opens the Device tab and waits for "63%". It then connects "iGS800" at 52% and checks that the first computer's name still shows. It swipes left on the node that has a HorizontalScrollAxisRange, which is the pager. Finally it waits for "iGS800" and "52%". That covers both that the card appears and that it can be reached.